The Pending and All attendance tabs send the wrong filters to the server. The values the pager hands the attendance list end up under the wrong request keys: the start date goes out as ubmFk and the end date as uroleFk. A date under uroleFk cannot be read as a role id, so it can crash. Each request field should carry its intended value.

The list fragment keeps its filters in arguments named title, courseId, sectionId, date, userId and token. TaskRunnable sends them as userCode, ubmFk, uroleFk, sDate, eDate and cType. The pager builds it with role, startDate, endDate, category, type and a status string, so the slots no longer match their meaning. The start date lands in ubmFk and the end date in uroleFk. When uroleFk is not empty, TaskRunnable calls toInt on it to look up the role name, and a date string makes that throw. Swapping the pager's arguments around would fix today's call, but the misleading names would invite the same mistake again. So I am renaming the fragment's arguments, bundle keys and getters after the server fields: userCode, ubmFk, uroleFk, startDate, endDate and status. The pager constructor then takes userCode, ubmFk and uroleFk explicitly, and whoever builds it probably needs a look.

In TaskRunnable userCode, ubmFk and uroleFk then read their same-named properties, and sDate, eDate and cType read startDate, endDate and status. The role lookup stays tied to uroleFk being non-empty and must still parse as an Int. AttendanceCallback2 passes status to the adapter, and AttendanceTest finds tabs with getStatus rather than getToken. A test should pin that the start date is sent as sDate, the end date as eDate, and a numeric uroleFk as uroleFk.